The view binding classes, WebBinding among them, implement an unclearly named interface F1.a_2, expose the root through b(), and look up children with F1.b_2.a. They should use the standard AndroidX view binding interface and its child lookup, so they work with ordinary binding-aware code and read clearly.

Right now WebBinding implements a_2. It returns its LinearLayout root from b(), and in bind it resolves R.id.webView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do, and anything that expects an androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return type, and swap in ViewBindings.findChildViewById. The null check and the missingId control flow stay as they are. Keeping a_2 as a wrapper was an option, but that only leaves two parallel APIs in place.

The sibling bindings need the same rewrite (ScrollWebBinding, WebRefreshBinding, MainBinding, LabelRowBinding, FrameContentBinding), and every caller of b() probably needs to move to getRoot(). Whether F1.a_2 and F1.b_2 can be deleted still needs a look. A test should bind a layout that contains webView and check that getRoot() returns the same root. It should also check that a layout missing webView still makes bind throw.